Two problems show up on the current/draft routes screen. Scrolling near the bottom of the list keeps firing requests for the next page of drafts, so the paging offset runs ahead and pages get skipped or duplicated. Renaming a draft also replaces the currently active route, even when the draft is a different one. Each page should load once, and renaming a draft should only affect that draft.

The scroll listener in the fragment loads more whenever `itemCount <= findLastVisibleItemPosition() + VISIBLE_THRESHOLD`. `onScrolled` fires many times during one gesture, and the next page takes time to arrive, so the condition stays true across several callbacks. Each one adds `limit` to `offset` and calls `viewModel.getDraftRoutes` again. I'll remember the item count at which I last asked for more and skip the load while the count still equals it. A boolean "loading" flag would need clearing when the response lands, probably in an observer elsewhere. Keying on the count needs nothing else. The tradeoff: if a page comes back empty, the count never changes, so no further requests fire. That is the right behaviour once the end is reached. The field starts at -1 so the first trigger always goes through.

In the rename path, a draft currently always calls `updateRoute(route)` before `viewModel.updateDraftRoute`. That probably writes the route into the active-route state even for an unrelated draft. I'll guard it with `item.id == HawkManager.activeRouteId` and keep the draft persistence unconditional. Tests should check that one threshold crossing triggers a single fetch, and that renaming a non-active draft leaves the active route untouched.